When a user signs in with "remember password", the password is written to the app's shared preferences exactly as typed, so anyone who reads that preferences file sees it as entered. It should no longer be stored in its plain form, while remembering the password keeps working.

Today SpUtils.savePassWord probably just puts the given string into the "androidOne" preferences file, so the stored value is identical to what the user typed. The cause is simply that nothing transforms the value before it is written. I want to change it inside SpUtils rather than at each caller, so every place that saves the password gets the same behaviour. I can't simply hash it: the sign-in screen probably reads the saved value back to prefill the field or sign in again, so the matching getter has to turn the stored form back into the original. Those readers still need a look to make sure they all go through that getter.

I also need to handle an empty or missing value and a value saved in the old plain form, which the getter should not crash on. The test should pin down the core rule: after saving "123456", no value in the "androidOne" preferences equals "123456". A round-trip check through the getter would be a sensible companion.